The design-system models and analytics events have renamed their parameters. The in-app banner mappers still pass the old argument names, so they no longer line up with the models they build. The mappers need to follow the new names so the banner mapping builds against the current models again and keeps producing the same values.

`InAppBannerUiModelMapper` builds a `DesignFloatingBannerUiModel` with named arguments `description`, `imageModel` and `backgroundColor`. Inside the analytics payload it also passes the banner type as `type`. The floating banner model now takes `body`, `image` and `background`, and the analytics event takes `bannerType`. The related mappers for inline banners, compact tiles, badges and full-width pictures are moving to new names as well. The values stay as they are. `mapText` on the params description still goes to the body, `imageUiMapper.map` still supplies the image, and the nullable `params.background` passes straight through. The Custom-or-Modal fallback on `modalAnalyticsId` also stays the same.

This is a rename of named arguments only, so I keep every expression and change just the labels. I do not switch to positional arguments, because the model has many fields and positional order would be fragile. The null-handling comment above still holds as written. The mapper tests probably need their expected models updated to the new names. They should still pin down that a null background stays null, that a null `modalAnalyticsId` maps to Modal, and that a non-null `modalAnalyticsId` maps to Custom.